When a fingerprint payment falls back to confirmation by pay password, the password-only request does not know which payment it confirms. It cannot be routed to that payment's own endpoint, so the server is not answering the payment the user is actually making. A password-confirmed payment should reach the same endpoint as the payment it confirms, and its answer should come back through the callback.

Today the password-only constructor of RemoteFingerprintPayment takes just the pwd and the callback. An empty pwd sets no params, so only the bare path is requested. Nothing about the originating payment is carried over: the new object's newestRedpacket and paymentType are never set from that payment. FingerprintPaymentManager builds this request inside authenticate from passwordDigestUsed alone, even though it has paymentRequest at hand. The endpoint choice probably depends on those two fields, so the confirmation can go to the wrong place. I'll make the constructor take the payment being confirmed and copy its newestRedpacket and paymentType. Building a fresh request from raw fields at the call site would be the other option, but it would duplicate whatever the payment already decided. Passing the payment itself keeps one source of truth. The empty-pwd behaviour stays the same.

The only caller to update is the manager, which passes paymentRequest; I still need to check for other callers. For a test, in WalletJobsTest, I'll log in, build a payment with false, 4097 and an empty FingerprintPaymentRequestBean (probably the redpacket flag and payment type), and confirm it with "digest". Then I'll wait for the callback and assert that the server's answer, "10321 fingerprint payment is not open", reaches it as code plus message.